Several shared fields in this game's code have names that say the opposite of what they do, and this makes every screen hard to read and easy to break. The sound on/off toggle is stored in a field named as if it recorded whether the intro was seen. The music and sound-effect players are named like storage objects. A state flag that screens check all the time is called "unused". The per-frame clock reads as a start time, and the selected pack and level are swapped in meaning. Every field should be named for what it holds, with no change in behaviour.

Right now the extras screen keys its sound toggle off GameContext.sawIntro. It flips that boolean, passes it to Registry.storeManager.setEnabled and Registry.dataStore.setEnabled, plays the click through dataStore, and restarts the menu loop through storeManager when sound is back on. The same flag decides whether soundOffButton or soundOnButton gets faded. So sawIntro is really the sound-on setting. storeManager is the music player, with play, pause and playFrom on music tracks. dataStore is the sound-effect player. Anyone reading these names would draw the wrong conclusion.

The timing and state fields are just as misleading. Every fade in fadeButton and reset starts at Registry.startTime plus an offset: 156, 700, 850, 500 or 2000 ms. Those offsets only make sense if the value is the current frame's time, not a fixed start, so frameTime is the honest name. Registry.unusedCounterA is far from unused. The selection screen sets it to 3 in prepare and checks for 5 before it evaluates a hit. The main menu sets it to 4 before a swap. Each button in this screen except the sound toggle resets it to 0 before leaving. It is the screen-level state, so screenState. unusedCounterB has the same problem in gameplay and the main menu, with values 1, 3 and 6, so it becomes levelState. In GameContext, the value set from the pack picker is named level, and the value set from the level grid is named packCount. These become packageNumber and levelNumber.

I am choosing a pure rename over something bigger, such as wrapping the state integers in an enum or bundling the two audio players into one object. A rename can be checked line by line for equal behaviour. The other ideas would touch the loops that read these values, and some of those I still need to read. The numeric state values stay as they are. The comments that mention the old names, such as the note on fade timing, get the new names so they don't go stale.

Every reference has to move at once, or the build breaks. That means the declarations in Registry and GameContext, and all the screens: this one, the gameplay, selection and main menu screens, and probably the loop classes that read screenState. I also need to search for anything that saves or loads these fields by name, perhaps in SaveManager.loadSettings. If the sound setting is saved under a key derived from the old name, that key must not change, or users lose their setting.

A few details must stay exactly as they are. In the toggle branch, the click plays after both players are re-enabled, so it is only heard when sound has just been turned on. Music restarts only when soundOn is true. That branch does not reset screenState, unlike the other buttons. The rate and update branches still set it to 0 before they act. In start, the music call stays wrapped in its try/catch.

A test should pin down behaviour, not names. Pressing the sound button should invert soundOn and call setEnabled on both managers with the new value. It should request the click sound, and play MUSIC_LOOP only when the result is on. After reset, the header fade should start at frameTime plus 700, the pack and level fades at plus 850, and the rate highlight at plus 500. A tap outside every button should leave screenState at 0 and open the selection screen.